The store effect handlers still take their context parameter as the old StoreContext type, which lives under several different packages across the codebase. I want every handler, BlogChannelEffect included, to take the shared common executor context type. That way the handlers agree with the store framework's current contract and build together.

BlogChannelEffect implements Executor2 for MomentsStore actions. Its handleAction takes a StoreContext from the mvi package. On MonitorBlog it collects blogChannel's state through ViewFinder.collectWith with a BlogActionExecutor built from that context. It returns the collect result, so a suspended marker keeps the store's coroutine waiting. The sibling handlers VideoChannelEffect, MomentsEffectHandler, the debug-menu and URL-settings handlers, and the subscription and chat effects are moving to SuspendDelegationExecutor in the common MVI package. This one has to move with them, or its override stops matching Executor2.

I only swap the import and the parameter type. The body, the MonitorBlog branch and the passing-through of the collect result all stay as they are. BlogActionExecutor's constructor probably needs to take the new type as well, and I still need to check that. A test should check that MonitorBlog starts collection with the context it was given, and that the suspended marker is returned unchanged.